Null-parameter checks across the app call Intrinsics through the package names `checks` and `internal` rather than Kotlin's standard runtime class. These calls should go through the standard `kotlin.jvm.internal.Intrinsics` everywhere. Then the code resolves against the real Kotlin runtime, and every file uses one source for these checks.

In this class, two branches of the switch in `e_2` check the `it` argument with `checks.Intrinsics.checkNotNullParameter`. Kind 11 then copies an `app.cases.Event` with the new reminder value. Kind 12 builds an `app.model.Event` with the new start instant. The `checks.Intrinsics` reference probably does not point at Kotlin's runtime helper, and other files use a third spelling, `internal.Intrinsics`. I want all of them to call `kotlin.jvm.internal.Intrinsics`, the class the Kotlin runtime ships. I'll import it once per file and call `Intrinsics.checkNotNullParameter` by its short name. Inlining the fully qualified name at each call site would also work but makes every line noisier.

The call, its arguments and the parameter-name strings stay as they are, so the behavior should not change. A null argument still throws with "it" as the parameter name. I need to check that nothing in the `O3` package already declares its own `Intrinsics` that the new import would clash with. The same edit is needed in every file that uses either old prefix. A test should pin down that passing null to kinds 11 and 12 still throws, and that non-null inputs still produce the copied or rebuilt event.